If someone looks for nearby routes at a place and then saves new routes there, the map still shows the old answer and leaves out the routes just saved. A near-routes search made before a save should never hide routes saved afterwards from the map.

The test that shows the route, its rest areas, POIs and near routes only saves its two routes and then opens the map. That never exercises an earlier search at the same spot. My guess is that RouteManager.GetNearRoutes keeps its last result for a location and radius and hands it back to the map unchanged. A save made after that lookup would then be invisible. The radius I pass, 4.500000178813934, is not what the map asks for once a float 4.5 is widened, since 4.5 is exact in a float and widens to 4.5. If the map asks for this radius, my call hits the same cache entry the map would hit.

I would rather clear or invalidate that stored result whenever SaveRoute, and probably deletion too, changes the route set, than make the map skip the cache. Fixing it at the source keeps every caller correct. I still need to check where the cache lives and which paths change routes. The test should prime a search at 43.6, 2.4 before the saves and then assert that both the walked and the near route appear on the map.